When a report is started for an activity that has several child activities, the hours dialog on the per-child report screen does not turn hours and minutes into a correct decimal total. For example, 2 hours and 90 minutes should be stored as 3.5. The fix should keep that arithmetic correct and covered by a test.

The flow starts from the activity list. Tapping buttonNuovoRapportino on the activity row with id 80 (an activity that probably has several children) opens AttivitaDettaglioRappActivity. Clicking editTextOre there brings up an AlertDialog with separate hour and minute fields. After the positive button, the result goes into the hidden textViewHiddenOre. I suspect the multi-child path either drops the minutes or does not normalise minutes above 59. I still need to read the dialog handler on that screen, and compare it with the single-activity report screen, before I say exactly where it goes wrong.

The test should pin the overflow case, not a plain one. With 2 hours and 90 minutes the expected value is the string "3.5". Checking the exact string also fixes the format: no trailing zeros and a dot as the separator. I will reuse the existing helpers apriAttivita, rigaAttivita, prossima and rispondi so the test matches the neighbouring cases. Other minute values, such as 0 or a non-exact fraction, may be worth separate tests later.